When reading the auto-on enable state or the HFP wide-band enable state, the results passed to callbacks are not what the devices actually reported. Before delivery, the result map is rewritten whenever the per-device values disagree. Callers need the raw per-device values so they can spot and handle a mismatch themselves. Read callbacks should get exactly what was read, with no reconciliation.

In MonitoringDelegateImpl, both read paths follow the same steps. They first fill autoOnEnableStateResults or hfpWideBandEnableStateResults from the incoming responses. Then they call findMismatchesAndUpdateStates on that map. Only after that do they forward it through sendResultsToCallback to every entry in readAutoOnEnableStateCallbacks or readHfpWideBandEnableStateCallbacks, and clear those lists. The comment there states plainly that callbacks see the map as findMismatchesAndUpdateStates left it. So whenever the implants disagree, the app gets states that were changed in place and never gets the values the devices returned. That is the behaviour I want gone. Keeping the call but adding a flag would leave a second, confusing view of the same read, so I'm dropping the reconciliation step from both paths.

With that call gone, the findMismatchesAndUpdateStates import is no longer used here, so it goes too. The extension itself probably lives in the configuration internal package. I still need to check whether anything else calls it, and either delete it or leave it for those other callers. Everything else in these paths stays as it is: filling the map, forwarding through sendResultsToCallback, and clearing the callback list afterwards. A test should send mismatched per-device responses for each of the two reads and assert that the callback receives each device's state exactly as reported. A second test with matching responses should confirm the results still arrive unchanged.